The property page test checks that tapping the eye icon in the balance header masks the amount as "******", but not that the icon itself switches between open and closed. A regression in the icon swap would go unnoticed, so the test should check the icon too.

Today the test starts main and takes the header from PropertyFragment's binding. It waits for "￥120.50", clicks the third child, and asserts the text becomes "******". It then clicks again and moves on to the wallet flow. Nothing looks at the drawable on that child. I want to assert that it starts as R.mipmap.icon_eyes_open and becomes R.mipmap.icon_eyes_close after the click. Robolectric's shadowOf on the ImageView's drawable exposes createdFromResId, so a small lambda that casts the child to ImageView and reads that id keeps both checks short. Comparing bitmaps or tags would be heavier.

One edge case: the initial state may depend on a persisted hidden flag. That is probably why the shared setup now clears SPUtils before each test, since its instance outlives the application. Without that, a leftover "hidden" value could make the first assertion fail. I leave the second click's restored icon unchecked because the flow continues from there anyway.